Putting a Set value into a ZenData entry produces a JSON object instead of a JSON array, and an empty Set is not stored as null the way an empty List is. Sets should be stored like lists, so callers get arrays back regardless of which collection type they used.

Right now the put path in ZenData handles a List by storing null when it is empty and otherwise stringifying it and parsing it back with JsonKit.parseAsArray. A Set, however, lands in the same branch as Map and goes through JsonKit.parse, which yields a JsonObject. A set serializes as an array, so it probably fails to parse as an object or gives the wrong shape. An empty Set also skips the empty check and never becomes null.

I'll move Set into the List branch and do the emptiness test through Collection, so both share the null-on-empty rule and the array conversion. Map keeps the object branch alone. I could test val instanceof Collection to cover every collection, but I'm keeping it to List and Set so other Collection types don't silently change behaviour. A test should check that a non-empty Set becomes a JsonArray with the same elements, that an empty Set stores null, and that Maps still become objects.